The quick-start screen, which picks six random practice types and requests one mixed practice for the logged-in student's grade and term, does nothing when the student taps "开始练习". It should fetch that practice and open the test screen, with single-choice questions first.

Today QuickStartActivity has an empty initPresenter, so iPracticePresenter is never set and the request behind the start button has nothing to send it. Its loadPracticeCallback takes a LoadPracticesResponse and is not tied to any view interface, so no presenter can call it. The screen is also missing from the practice tests. I mean to have the activity implement IPracticeView, create a PracticePresenterImpl in initPresenter, and override loadPracticeCallback with the LoadSpecifiedPracticeResponse that the specified-practice request returns. The test screen expects a LoadPracticesResponse.Data whose questions are keyed by stype. The quick-start types are music ones, so I wrap response.data.questions under key 1 in a new Data and carry practice_id across. I am not changing TestingActivity. The existing checks stay as they are: a positive code counts as a failure, and the screen opens only when the question count is above zero.

The test signs in, starts QuickStartActivity, taps "开始练习", and follows to TestingActivity. It waits for "法国" to appear and asserts that the first practice bean has id "101", which pins down the single-choice-first ordering.